Crash reports carry the wrong exception class and a corrupted message in some cases. For a header such as "java.lang.OutOfMemoryError: x", the class comes out as just "Error" and not the full name. Crashes whose log has no second line get a literal "null" glued onto the message. Reports should show the full class name, and a message with no second line should stand alone, so crashes group and read correctly.

The header line is parsed with a pattern whose first group is an alternation, "\S*Exception|Error|Truncation|Warning|Violation|Failure". The \S* prefix only belongs to the Exception branch. Any Error, Truncation, Warning, Violation or Failure header therefore matches only the bare suffix, and group 1 loses the package and class name. I'll fix this by putting the alternatives in a non-capturing group behind \S*. That way every suffix keeps its full qualified name, and the capture groups keep the same numbering, so the group(1) and group(3) reads stay as they are. Greedy \S* backtracks within the first token, so "java.lang.IllegalStateException: boom" still yields the whole class plus "boom".

The second problem is in the join. When the header has its own message, it is prepended to exMsg with CRLF. But exMsg comes from reader.readLine(), and that call returns null when there is no second line. The string concatenation then produces "boom\r\nnull". When exMsg is null, I'll use the header's message alone. Otherwise the join stays the same. Tests should cover three cases: an OutOfMemoryError header giving "java.lang.OutOfMemoryError", an IllegalStateException header with "boom" and an indented frame giving "boom\r\nat a.B.c(B.java:1)", and a header with a message but no second line giving just that message.